The player screen's code is hard to follow because several names say something other than what the code does. The method that marks a live channel offline and shows an error is named as if it starts playback. The action runnable keeps the activity in a field called `player`, so reads like `this.player.player` are confusing. Some scheduled tasks and a request id are also misnamed. Rename these so each name matches its behaviour. Nothing should change for viewers: timings, retries, error messages and channel selection must work exactly as they do now.

The runnable holds a `PlayerActivity` in a field called `player`, and it dispatches on an integer `action`. The activity has its own `player` field for the ExoPlayer. So the stall check and the retry case read `this.player.player.getPlaybackState()` and `this.player.player.prepare()`. That reads like a player nested in a player, and it hides which object is the activity. Other names are misleading too. The activity's `startPlayback(message, sourceFailed)` never starts anything. It marks the current live item offline when `sourceFailed` is true and then calls `showError`. Action 0 only makes `loadingSpinner` visible, yet the activity calls that task `errorDismissTask`. Action 5 re-applies the current item only while loading and with a network available, but it is called `progressTask`.

The cause is plain naming drift, so the fix is renames only. In the runnable I rename the field and the constructor parameter to `activity`, which every case body then uses. I rename `startPlayback` to `playbackFailed`. That touches three callers: the stall check in case 3, the fall-through after retries in the event listener, and `ErrorPublisher`. It also touches the listener comments that mention the old name. The task fields become `spinnerTask` and `networkRetryTask`, and the listener's local that reads the spinner task follows. In `SourceFetchTask`, the `position` value is really the id that `ErrorPublisher` compares against `requestCounter`, so it becomes `requestId`. The comment there about reporting failures with "the same list position" is corrected to match. The listener's local `playerImpl` becomes `player`, and the `TrackOption` constructor's `i` becomes `index`.

The dispatch-on-int shape invites a bigger change: one small Runnable class per action instead of a switch. I'm not doing that now. It would reshape every place that posts or cancels these tasks, and the goal here is readability with identical behaviour. Renames keep the surface small and easy to check. The activity's `networkAvailable` boolean is also being renamed to `networkLost`. That name says the opposite thing, so every reader and writer of that flag still needs a look to make sure the stored value matches the new meaning. I won't assume it does.

Some things are deliberately left alone. The unused `flags` locals in cases 6 and 7 stay. The case 2 parsing of at most 4 typed digits and the clearing of the digit buffer stay the same. Case 3 still acts only if the state is 2 when it runs. Case 5 still forgets every queued item's id, not only the current one, and resets `playAttempts` before applying the current item. The default branch still hides `infoBar`. Since this is Java and the names are public fields, the compiler will flag any missed reference to a renamed field or method. Comments and strings are not checked that way, so I'll search them by hand.

Tests should pin down behaviour, not names. Entering state 2 should post the spinner task after 200 ms and the stall check after 20 s. Any other state change should cancel both. A stall still in state 2 should stop the player and reach the failure path with "Demorou demais para responder." and `sourceFailed` false. After two retries, error codes 2004, 3002 and 3001 should mark a live item offline, and other codes should not. Code 1002 should re-prepare without using up a retry. A stale request id in `ErrorPublisher` should be ignored.